When a music track fails to start (missing resource, bad data, a player that won't realize or prefetch), the resource stream opened for it is never closed. Repeated failed attempts leak stream handles. A failed play should release its stream, while successful playback keeps working.

The music player's play method opens the resource with getResourceAsStream inside the try block and passes it to Manager.createPlayer as "audio/midi". Because the stream is a local variable inside the try, the catch block cannot reach it. When anything after the open throws, the catch only prints a "sound" message and the stream stays open. I will declare the stream before the try so the catch can close it. Other resource reading code in the project is moving to closing its streams too.

I close only on failure, not in a finally. On success the player probably still reads from the stream while it plays, so closing it there could cut playback short. If the resource is missing, the stream is null and calling close throws. I wrap the close in its own try and swallow the error, so the original failure stays the one that gets reported. A test should pin down that a failing play leaves no open stream and that a normal play still starts.